In the region picker, the block that sets up the city wheel's change listener is indented as if it ran every time, even though it sits inside a "listener not yet created" check. This misleads readers about how often the listener is registered. The code should be laid out to match what it actually does, with no change in behaviour.

When the province changes, the code resets the city wheel's adapter and stores the province index in cityWheelProvince. Only if cityWheelListener is still null does it build an OnWheelChangedListener and add it to cityWheel. That listener reads cityWheelProvince at call time, checks that newValue is below the size of that province's city array, sets selectedCity, and updates regionText to "province-city". The logic is fine, but the listener construction and the addChangingListener call sit at the same indent as the surrounding method. Someone skimming could think the listener is re-added on every province switch, or might "tidy" it by dropping the guard. Dropping it would stack duplicate listeners on the wheel.

So I only re-indent the body one level under the if. I do not touch the guard, the bounds check or the field it reads. This belongs with a general readability cleanup of nearby code. Behaviour must stay identical. A quick check is to switch provinces several times, confirm that one wheel change updates regionText exactly once, and confirm it uses the currently chosen province's cities.